Several visit methods in DataFlowVisitor copy the incoming node into a local variable named `cfg` and then use that alias everywhere: in the catch-all AbstractRepresentationNode visit and in the ARClass, MethodInvocation and ImportAllReceiver visits. The alias adds nothing, and the name suggests a control-flow graph or a separate object when it is just the same node. I want these methods to work directly with the parameter they receive, so the data-flow linking reads clearly. Behaviour must not change: the same links, the same order of in-data entries and the same return values.

Each of these visit overloads starts the same way. It casts `prev` to AbstractRepresentationNode as `old`, assigns the visited parameter to a local `cfg`, calls `linkNodes(cfg, old)`, and returns `cfg` at the end. In between, the ARClass visit passes `cfg` to `visitAndLink` for each superclass expression. The MethodInvocation visit passes `cfg` to `visitAndLink` for the first argument, whether there is one argument or several. The ImportAllReceiver visit passes `cfg` as the target of `linkData` from the ImportAll predecessor. At no point is `cfg` reassigned. It holds the same reference as the parameter for the whole method, and its declared type is a supertype of the parameter's type.

These methods already mix the two names. The ARClass visit walks body statements with `expression.accept(this, arClass)`. The invocation visit later calls `arg.accept(this, invocation)` and adds to `invocation.getInData()`. So a reader has to confirm that `cfg` and the parameter are the same object before trusting the code. Removing the alias and using `node`, `arClass`, `invocation` or `receiver` directly makes each method use one name for one object. I don't want to rename the parameters to `cfg` instead, because the local name is the misleading part. Keeping a local with a better name would also leave a redundant alias in place.

The semantic risk is small but I check it anyway. `linkNodes`, `visitAndLink` and `linkData` take AbstractRepresentationNode, and every parameter type here is a subtype, so passing the concrete type probably resolves to the same overload. I should still confirm there is no more specific overload that a narrower static type would now select. The return type is Object, so returning the parameter is the same as returning `cfg`. The call order stays exactly as it is. `linkNodes` runs first. Then the superclass or argument visits run. In the invocation visit, the comments require the target entry first and arguments in source order after it, and that order must be kept. The ImportAllReceiver visit still takes the first predecessor and asserts it is an ImportAll. An empty predecessor set still throws there, which is unrelated to this cleanup.

Nothing outside the file needs to change. Existing data-flow tests should pass without edits. A useful check is a test that visits a class with superclass expressions, an invocation with two or more arguments, and an import-all receiver. It should assert the predecessor links, the in-data order (target first, then arguments in source order), and that each visit returns the node it was given.